The navigation destinations, forgot-password among them, are classes that subclass the composable function type. Compose does not reliably support that, so these screens may fail to build or run. Each destination should be an ordinary class that the route can still call, with the same navigation behaviour.

Today `ForgotPasswordDestination` declares itself as an implementation of `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. The Compose compiler rewrites composable function types with hidden parameters, so a class that implements one as a supertype is probably the fault. The same pattern runs through the other destinations and the small label and icon slot classes, so I am fixing them together. For the forgot-password destination I keep the class and its `nav` field. I drop the supertype and make `invoke` a plain `@Composable operator fun` that takes the scope and the entry explicitly. The other choice would be top-level composable functions, which the slot classes are being turned into. Keeping the class here keeps each route's construction unchanged.

The route registration has to change too. It probably needs a lambda that forwards its receiver scope and entry to the instance, because the class can no longer be passed in place of the content lambda. The behaviour must stay the same: `onBack` and `onBackToLogin` both call `popBackStack()` once. So "back to login" only reaches login when login sits directly beneath this screen. A test should open forgot-password from login and from find-account, and check where each callback lands.